When the student relation bottom sheet opens with a relation already preselected, that relation shows as selected, but tapping submit without touching anything sends nothing useful to the listener. Submitting should return the preselected relation so the caller gets the shown choice.

Right now the submit handler passes currentSelectedItem to listener?.onItemSelected, and that value only changes through what the ViewModel reports. The preselection block finds selectedIndex, sets selected = true on that relation and clears the flag on the others. It never calls viewModel.itemSelected, so the UI shows a selection that the ViewModel never learns about. Submitting straight away therefore sends whatever currentSelectedItem held before, probably null or stale. The old comment on the submit handler even states this gap.

The smallest fix is to report the preselected relation through viewModel.itemSelected right after marking it selected. That keeps the ViewModel as the one source of truth and avoids setting currentSelectedItem directly from the fragment. Calling it inside a let on paramRelations?.get(selectedIndex) keeps the null-safety the block already uses. When selectedIndex is -1, nothing is reported, as before. The submit comment needs rewording to match. A test should open the sheet with a preselected relation, submit without tapping, and expect the listener to receive that relation.